ContentBlockWriter still uses the older writer conventions: its own write entry point, the original RecordFactory helpers, getRecordWriter, and ParagraphStyleWriter for its paragraph-style children. Neighbouring hierarchy node writers such as ContentBlockCollectionWriter, ExtentBlockWriter and RichTextNodeWriter are moving to a single shared builder-based API. ContentBlockWriter should follow the same conventions, so that every node writer is driven and composed the same way. Its serialized output must not change: the same property ids, the same conditional properties, the same child ordering and the same shape type 393260.

Today ContentBlockWriter overrides write and builds its property list through RecordFactory: dateTimeProperty for 7546 using a copy of the position, floatProperty for left (7188) and top (7189), anchorProperty for the start mark (7230) and end mark (7300) when they are non-null, and int32Property for the offset (7409). It then writes each ParagraphStyle child with a ParagraphStyleWriter. Last, it emits its own record through getRecordWriter().writeShape with type 393260 and the key list. The other writers now override a shared build method, take their output target from getBuilder, and use RecordFactory2 and Casts.convert. Until this class is moved over, it can't be composed with the rest, and it probably doesn't satisfy the base class's contract any more.

My plan is a straight translation, not a redesign. The entry point becomes build. Each factory call maps to its RecordFactory2 counterpart: dateProperty, singleProperty, borderProperty and int32Property. The 7200 count goes through Casts.convert. The final record uses the builder's list-taking shape call, which is the same call ContentBlockCollectionWriter uses. The ParagraphStyle children go through ContentWriter, since that is the builder-based writer for ParagraphStyle. I need to check that ContentWriter really produces what ParagraphStyleWriter did, or what ContentReader now expects, because its own property layout is changing too.

The behaviour to keep is subtle. The 7200 count is written even when there are zero items. Keys go into the list in the same order the children are written, so the count matches the list. Children are built before this block's own record. The anchors stay conditional on being non-null. A test should round-trip a block with no items and null anchors, then a block with several items and both anchors set. It should check property ids and types, the item count, the key order, and that the children come before the parent record.